The accessory settings view model builds its component with an unnecessary upcast to a general drone component type. It only needs the component's scope holder, so the extra cast and its import just add noise and coupling. It should be cleaned up with no change in behaviour.

Right now accessorySettings creates a DpsComponent and immediately casts it to DroneComponent, and the only thing it reads from it is scopeHolder.scope to look up the DPS accessory manager. Since the cast widens to a supertype, it adds nothing. DpsComponent probably already exposes scopeHolder directly, as an inherited or overriding member. I still need to check that it resolves on DpsComponent itself. If it does, dropping the cast keeps the lookup in the component's own scope, and the fallback to the root scope, exactly as they are.

I'll let the variable take the concrete type and remove the now-unused DroneComponent import. I'm not rewriting the lookup or pulling the component out into a parameter, because that would widen a purely cosmetic cleanup. No other code needs to change. A test that checks an accessory's settings are emitted for a given id, and that the root-scope fallback still works, should pass unchanged.